Applying a text size and colour to a selection inside existing runs of the same style does not merge correctly. When several matching spans reach past the selection, the result only stretches to the nearest ones, so parts of the styled text end up fragmented. Inserting an image while a range is selected also lands things at the wrong offsets. Both should behave predictably.

In the style-applying branch, the loop over the `TextAppearanceSpan`s in the selection removes every span whose size equals `s` and whose colour equals `c`. Along the way it records `a` as the largest start before the selection and `b` as the smallest end after it. Since all of those spans are removed, keeping only the nearest bounds drops the outer parts of any wider matching span, and that text loses its style. I want `a` to be the earliest start and `b` the latest end, so the new span covers everything that was removed. I can't just swap to `Math.min`/`Math.max`, because the sentinels would then always win: -1 is smaller than any start, and `Integer.MAX_VALUE` is larger than any end. So the first match has to assign the value directly, and after that min/max applies. The sentinels still mean "no neighbour", so the code after the loop that probably checks them should still work. I'll also update the comment.

For image insertion, `mark` is inserted at `getSelectionStart()`, but `end` is read from `getSelectionEnd()`. With a non-empty selection, the later offsets that are probably derived from `end` no longer line up with the inserted text. Setting `end = start` anchors them to the insertion point. Tests should cover nested and overlapping matching spans on both sides of the selection, a selection with no matching neighbours, and inserting an image over a non-empty selection.